On every sign-in screen (code login, password login, create account, forgot password), tapping the first link in the agreement text, which reads as the user agreement, opens the privacy policy page instead, and the page titles are mixed up. Users can't reach the user agreement they are asked to accept. The first link should open the user agreement under its own title, and the second link the privacy policy.

In CreateAccountActivity the `service` span opens `getUserPrvacyUrlStr` with the `lang_key_113` title. A comment even says it opens the same URL as the policy span. The `policy` span sits on 7..13 and `service` on 14..end, so the first link is bound to the policy span. The other screens have the same kind of fault. Their first span opens the privacy URL under `lang_key_114`, and their second span uses `lang_key_113`.

The offsets are hard-coded, and the existing comment ties them to the wording's length and position in every language. So I'd rather not touch them. Instead I'll make `service` open `AppUtils.getUserAgreementUrlStr` with `lang_key_113`, drop the misleading comment, and swap which span goes on 7..13 and which on 14..end. The other three screens get the matching URL and title swaps. I still need to check that `policy`'s click handler really opens the privacy URL with the privacy title. A Robolectric test should do this on each of the four screens: take the ClickableSpan at 7..13 of `tv_agreement`, click it, and assert that the launched StoreActivity gets the agreement URL as `html` and `lang_key_113` as `web_title`.